The user agreement screen reacts to the wrong things. Any resource the agreement page fetches, such as an image or a favicon, is checked for the "agree" and "cancel" keywords. So an image named like agree.png can silently accept the agreement and jump to login, or close the screen. A missing image or favicon also brings up the load-failure UI even when the page itself loaded fine. Separately, pressing cancel in the failure dialog crashes when no login callback is set.

Only the page the user actually navigates to with a tap should count as an agree or cancel. Only a failure of the page itself should count as a load failure. Cancel should always close the screen.

Today the fragment's WebViewClient overrides shouldInterceptRequest and matches the request URL against keywords. "cancel" is checked first and reports a login failure, then finishes the activity. "agree" clears the agreement-show flag, saves the agree time and starts FragmentStartLogin. "close" together with "item" closes the fragment. shouldInterceptRequest fires for every request, including images, scripts and stylesheets. So a stray keyword in any resource path triggers the decision. onReceivedHttpError likewise fires for subresources and calls showLoadError unconditionally, so a 404 favicon looks like a broken page.

The reason this hook exists at all is that shouldOverrideUrlLoading never sees some navigations, such as a form submitted by POST. I need to keep catching those without catching everything else. WebResourceRequest gives me what I need: isForMainFrame tells me whether this is the document itself, and hasGesture tells me whether a user action started it. I let the keyword matching run only when both are true. Otherwise I return the default response straight away. The initial load of the agreement page is main-frame but has no gesture, so it is skipped too. That seems right, since the agreement URL itself should not be taken as a decision.

shouldInterceptRequest runs on a WebView background thread, not the UI thread. The existing branches touch fragments, finish the activity and start new fragments. I will move the whole keyword block into a Runnable posted with context.runOnUiThread, and make the request parameter final so the Runnable can capture it. The method still returns super.shouldInterceptRequest, so the request loads normally and only the side effect is deferred. I could have filtered by URL, for example by rejecting image extensions, but that is fragile. The main-frame and gesture flags describe exactly what I mean. For onReceivedHttpError I wrap showLoadError in request.isForMainFrame(), and I update the comments on both overrides to match the new behaviour.

Unrelated but found along the way: in the failure dialog's negative button, onLoginFail is called on getLoginCallback() without a null check. The cancel keyword branch already guards against null. Without a callback, the dialog's cancel throws before finishActivity runs. I add the same guard so the screen still closes. onReceivedError and its dialog otherwise stay as they are.

Edge cases to keep in mind. A keyword URL reached by a tap in a sub-frame will no longer count. That is probably acceptable, since the decision pages should be top-level. Keyword order is unchanged, so a URL containing both words is still a cancel. Because the work is posted, the fragment might be detached by the time the Runnable runs. I should check that finishActivity and startFragmentWithMode tolerate that, or at least that they behaved no worse before.

The test should drive the client directly with fake WebResourceRequest objects. A resource request for an agree.png URL, plus an HTTP error for a favicon, both marked not main-frame and without a gesture, must leave FragmentUserAgreement on top with the reload button still GONE. With the login callback set to null, triggering the failure dialog and pressing its negative button must finish the activity without throwing. Finally, a main-frame, gesture-carrying request to the agreement URL with "?agree" appended must bring FragmentStartLogin to the top. This confirms that the posted UI-thread work actually runs under Robolectric.